Phone numbers for SMS one-time passwords and the REST interface are parsed by separate helpers, so the same number can come out differently. Parsing should follow one rule: "+" or "00" numbers keep their country, other numbers are read as German, and text that is not a phone number gives nothing.

Today both the sending and the verifying path in OtpSignatureAuth call PhoneNumberParser.parseNumber. Each passes an empty dialing label to the manager when the result is null. The comment there requires that sending and verifying normalise the number the same way, so both call sites have to move to the shared parse(String) at the same time. Otherwise an OTP could be sent under one label and checked under another. The shared parser returns null for empty text, for unparseable text and for numbers that are not possible, so the existing null check and the fallback to "" still hold.

Other callers of parseNumber and of the old helpers probably exist and still need a look. A test should check three things: "+49 171 1234567" and "0171 1234567" give the same dialing label when sending and when verifying, garbage input gives an empty label, and an empty number gives null.